Pressing "+" or "−" on the period cycle length does not move the shown prediction by one day. The screen shows the average of the newest three cycles, so one step should change that average, and the "还有 N 天" countdown, by exactly one day.

Right now the PeriodViewModel step handler computes newLen from current.cycleLength plus delta, clamps it with coerceIn(21, 35), and then writes newLen only into the latest record from getRecentRecords(1). The displayed length is the average of the newest three records. With three cycles of 30, one "+" produces 31, 30 and 30, whose average is probably still displayed as 30, so the click looks like it did nothing. I'll shift each of the newest three records by the same amount, newLen minus current.cycleLength, so the average lands exactly on newLen. I prefer this to overwriting all three with newLen because it keeps the real differences between cycles. The clamp applies to the average, so a single record could still leave 21–35. With fewer than three records the shift still moves the average by one step, but that case needs a look.

For the test, I'll extend the existing migration test. It already seeds starts 10, 40 and 70 days back, which gives 30-day cycles, and the countdown should read "还有 20 天". After one "+" click it should read "还有 21 天". That pins down that a single step moves the displayed average by exactly one day.